Our app code imports Glide, Apache Commons Lang3 StringUtils and SmartRefreshLayout through the SDK's repackaged `com.talmeno.thirdpartysource` copies. We want to depend on the real upstream libraries instead, so that we can upgrade them independently and avoid bundling duplicate, SDK-internal versions.

Right now this class pulls `Glide`, `StringUtils`, `SmartRefreshLayout`, `RefreshLayout` and `OnRefreshListener` from `com.talmeno.thirdpartysource.*`, which ties the UI layer to whatever copies the SDK happens to ship. The fix here is just to point these imports at their upstream packages: `com.bumptech.glide`, `org.apache.commons.lang3`, and `com.scwang.smart.refresh.layout`. The class names and method calls stay the same. So the body of the file should not need edits, provided the upstream APIs match what the repackaged copies exposed. That still needs a check for the versions we declare.

This is a project-wide swap, not a one-file change. Other classes use the same shaded Glide, StringUtils and SmartRefresh types. Some also use the shaded HTTP `RequestParams` and `thirdpatry.gson.Gson`, and those have to move as well. Watch SmartRefresh in particular: `ClassicsHeader` and `ClassicsFooter` live under `com.scwang.smart.refresh.header` and `.footer`, not under `layout`. The Gradle dependencies for Glide, lang3, SmartRefresh (kernel plus classics), async-http and Gson also need adding. Any XML layouts that reference the old fully qualified `SmartRefreshLayout` class probably need updating too. A test should confirm that the project compiles and that pull-to-refresh and image loading still work in this screen.